Code that records or compares the signed-in user's email still asks the old user-session singleton, which is being retired in favour of account handling. ResourceNode should stamp "modified by" with the current account's email. When nobody is signed in, it should record nothing.

Right now markUsedNow sets the last-used time to now and sets modifiedBy from UserSession.INSTANCE.getCurrentUserEmail(). That import is the only thing tying ResourceNode to the session class. Other places, such as DetailsPanel and NewFolderSharePanel, move to AccountManager.INSTANCE.getAccountDetails(), and that call may return null when no account is signed in. FreeLicenseManager treats null the same way. So I wrap the result in Optional.ofNullable, map it to AccountDetails::getEmail, and fall back to null. That keeps modifiedBy null for a signed-out user, where the call would otherwise throw. I could add a helper for the current email, but I will use the same inline expression the other callers use, so they all behave alike.

getNodeType's return type also changes, to AccountKey. It still returns getType2(), so getType2 and every caller of getNodeType need a look to make sure the types line up. Tests should check two things. With an account present, markUsedNow records that account's email. With no account, it leaves modifiedBy null and does not throw. In both cases it still updates lastUsed.